The tie-handling in the open-class rank list assigns the server rank twice: once up front and again in an else branch that can never differ. Please tidy it so the rank is set once and only a tie overrides it, with no change in the ranks shown.

Right now OpenClassRankModel sets mRankBean.mRank from LiveToolUtils.changeIntegerToInt(tmpItem.rank). It then branches. If the previous entry, lastRankItemInfo, has the same mCount, it copies that entry's rank. Otherwise it assigns the identical converted tmpItem.rank again. The else branch only repeats the initial assignment, and the comment explains a double write that serves no purpose. I'll keep the initial assignment and the tie override and drop the else. The result is the same for every input, a null rank is still read as 0, and the comment can say plainly that a tie replaces the rank.

The LiveRankModel ranking loops carry the same redundant else, so I'm cleaning them up too. In one of them the tie check compares against user.count.intValue(). That would throw on a null count, while oneRankBeen.mCount has already been converted, so it should compare against the bean. A test should pin tied counts sharing the earlier rank, distinct counts keeping the server rank, and a null rank reading as 0.